The local video provider checks its media permission through its own separate helpers rather than the shared permission definitions the other local providers are moving to. On Android 14 and later, when the user shares only some photos and videos, the video picker should still count as having access and show that media.

Right now hasMediaPermission calls PermissionUtils.checkPermission(context, MediaPermissions.videoPermission()) and asks isGranted() on the result. MediaPermissions here comes from the mediapermission package, while the image and video request classes import it from app.permissions, and both are being pointed at the shared PermissionRequests object. I want this provider on the same definitions, so the check agrees with what those classes request. I'll import PermissionRequests under the MediaPermissions alias, which keeps the call site unchanged, and switch to the Context.checkPermission extension. That extension treats READ_MEDIA_VISUAL_USER_SELECTED on API 34 and later as a partial grant for Photos and Videos, and the new PermissionOutcome.isGranted() counts anything other than Denied as granted.

Whether anything else still uses the mediapermission package or PermissionUtils needs a look before either is retired. Tests should pin four cases. On API 34 or later with only user-selected access, the result is true. With no grant at all, it is false. On API 33, READ_MEDIA_VIDEO alone is enough. Below 33, READ_EXTERNAL_STORAGE decides the result.